On the taxi screen and the main page, the hardware volume keys do nothing. Both screens swallow every key press, so users can't turn the volume up or down while these screens are open. BACK should keep working as it does now: close the taxi search panel first, and ask for confirmation on the main page. Every other key should get the system's normal handling.

In Taxi, onKeyDown only acts on a first BACK press. If queryManager is shown it hides it, otherwise it calls finish(). But the method then returns true for every key code, so volume and every other key are reported as consumed and never reach the default handling. MainPage has the same pattern: it ends with an unconditional return true. Its BACK check is written as the raw code 4, so I'll match that there rather than rewrite its logic. The fix is to return true only for BACK and otherwise defer to super.onKeyDown. I'm not choosing to return false for other keys, because the super chain may do its own handling. BACK with a nonzero repeat count should still be swallowed, as it is today. The Taxi comment describing "every key is consumed" has to be updated too.

For tests, the taxi test should dispatch a volume-down key through dispatchKeyEvent after closing the panel and assert it returns false, meaning it was not consumed. It should also check that the existing BACK behaviour still holds: the panel is gone and the activity is not finishing. The main page test should do the same with volume-up after cancelling the exit dialog.